The news-reading screen's Activity has accumulated dead code. A random index is picked from the fetched link list and never used. A second offset is computed and never read. A layout is looked up and then ignored. The "visited/total" counter text is built the same long-winded way in four places, and request parameters go through throwaway local variables. All of this makes the screen harder to read and maintain, and the unused imports trigger warnings. Please tidy the class without changing what the user sees or what gets sent to the server.

Right now the Read_News activity loads links with a Volley request and parses the "link" array from the JSON response. Along the way it creates a Random and computes an `offer` index into that array, guarded so an empty array gives 0. Later, after picking the URL at `Math.min(session.getVisitTask(), totalLinks - 1)` and saving it to the session, it computes `offer2` as the remaining count. Neither value is read anywhere in the lines I'm touching, so the Random work is pure overhead. In `onCreate` there is also a `RelativeLayout` found by `R.id.layout3` and stored in `lodadLayout`, and nothing uses it. I'll confirm no other part of the class refers to these names before deleting them, and then drop the now-unused `Random` and `RelativeLayout` imports.

The counter text is the most repeated piece. In the response handler, the visit button's click path, and the bonus button's click path, the code declares `slash`, builds `String.valueOf(session.getVisitTask() + slash + String.valueOf(totalLinks))`, and then sets it on `visitCounterText`. Because `slash` is a String, the expression is already string concatenation. The outer `valueOf` and the inner `valueOf` on `totalLinks` change nothing. Writing `session.getVisitTask() + "/" + totalLinks` directly gives the same text, so the user-visible "n/total" display stays exactly as it is. I'll inline it at each site rather than add a helper method. The expression is one short line, and keeping it in place stays close to the surrounding code without adding new names.

The two `getParams` overrides work the same way. One stores "ok" in a local called `locked` and puts it under the "link" key. The other stores "OK" and puts it under "mp". I'll pass the literals straight into `params.put`. I must keep the exact case of each value, lowercase "ok" for "link" and uppercase "OK" for "mp", because the server may compare them literally.

Other files get the same kind of cleanup at the same time. The Splash activity has its own "mp"/"OK" parameter, and its update dialog copies `url` into a redundant `link` that can just be the parameter itself. Withdrow copies API URLs into locals before building its requests. Singup_Activity re-reads the input fields into fresh locals before calling `registerAccount`. The Singup_Activity change probably relies on the earlier `email`, `pass`, `name`, and `refer` values already being trimmed copies of the same fields, and that still needs a look. In this class nothing changes its public shape, so no other file has to adapt to it.

Edge cases come down to whether behaviour really stays the same. The removed `offer` expression already handled an empty array, and with it gone there is nothing left there to fail. The URL selection and the `totalLinks` assignment stay as they are. Any empty-list behaviour in the index lookup is unchanged by this work and is outside its scope. The visibility and clickability logic around `visitButton` and `bonusButton` stays exactly as it is.

A test should check that after a successful load, `visitCounterText` shows the visit count, a slash, and the link total with no extra characters. It should show the same format after either button advances the count. It should also check that the load request sends "link" with "ok", and that the other request sends "mp" with "OK".